The bonus card PIN confirmation screen no longer builds. The view model, its factory, the toolbar configuration and the shared flow-collection helper now use different method and parameter names, and this fragment still calls them by the old ones. That affects the factory call, the PIN submission calls, the timer-finished callback, the resend button handler, the toolbar back-button setup and state observation. The screen should compile against the current APIs and behave exactly as before. The three submission paths, the resend flow, the timer handling and the back button must all work the same, because this screen confirms bonus card and phone operations during checkout.

The fragment builds `BonusCardPinViewModel` through `factory.createViewModelFactory(totalTimer)` and observes `viewModel.state` with `collectOnLifecycle(..., action = ::renderState)`. On submit it picks one of three calls depending on `isPhone` and `isBonusCardRegistration`: `confirmPhoneForCard`, `setPinPhone` or `setPinCard`, each with named arguments such as `code`, `isBonusCardConfirmation`, `bonuses` and `orderId`. Both timer-end paths call `viewModel.onTimerFinish()`. The resend button calls `sendRepeatSms(phone, isPhone, isBonusCardRegistration)`. The toolbar is configured with `isLeftIconVisible` and `onLeftIconClickListener`. All of these names are now out of step with the declarations they point to, so this is a renaming job at the call sites and not a logic change.

I keep every call site where it is and only change names, apart from the toolbar listener. The factory call becomes `createWithTimer(totalTimer)`. The collector argument is now labelled `collector`. The PIN argument becomes `smsCode` in all three submission calls. `isBonusCardConfirmation` is passed as `isBonusConfirmation`, `bonusesQuantity` as `writeOffQuantity`, and `orderUid` as `orderUID`. The timer callback becomes `cancelTimer()`, and resend goes through `onSendRepeatClicked(phoneOrCard, isPhone, bonusCardRegistration)`. I keep named arguments rather than switching to positional ones. Several parameters share types (`String`, `Boolean`), so labels are the only guard against swapping phone/card and code, or the two booleans.

For the toolbar I use `backButtonVisible = true` together with `backButtonListener = { onBackPressed() }`. A lambda replaces the function reference because `onBackPressed` on `BaseFragment` probably returns `Boolean`, and the listener probably expects a Unit-returning function. The lambda avoids depending on return-type coercion. The branch order in the `when` stays the same, so a phone in the bonus-card registration case still goes to `confirmPhoneForCard` and not to `setPinPhone`, as the existing comment requires. Both `showTimerFinished` and the success-timer path still notify the view model, and only expiry shows the resend button. The existing mix of `getTextString()` and `text.toString()` for reading the pin is left as it is. I still need to check that no other callers use the old view model method names.

A test should pin down the routing and the values passed through. For each of the three `isPhone`/`isBonusCardRegistration` combinations, it should check that exactly the expected view model method receives the entered code, the `phoneOrCard` value, and the confirmation flag or write-off quantity and order UID. It should also check that resend forwards `phoneOrCard`, `isPhone` and the registration flag, that both timer-end paths call `cancelTimer`, and that the toolbar back button triggers `onBackPressed`.